Saving a Resident of the Day entry as a draft fails when the server sends a question item with no answer object. The draft should save normally, with that item treated as unanswered. Without this, staff cannot save their partial work on such templates.

In isAllAnswerEmpty, the loop reads Item.AnswerItem.IsCompleted directly. The doc comment already says that, unlike the loop in isValidDraftData, this loop does not skip a null AnswerItem. So when one item arrives without an AnswerItem, the check probably throws a NullPointerException and the draft save stops. I don't want to skip the item silently with a continue. An item with no answer object really is empty, so it should take the same branch as a blank IsCompleted. I'll add a null guard in front of the IsCompleted check. The item then falls through to hasAnswerData(Item.AnswerItem), which receives null. I still need to confirm that hasAnswerData returns false for null rather than dereferencing it.

The comment needs updating to say a missing AnswerItem counts as empty. The empty-list behaviour stays as it is. For the test, I'll open an entry and answer "Family contacted" Yes. Then I'll null the first item's AnswerItem, set the review spinners, and save the draft. The test passes if the status reads "Draft".